Several tools in the tools screen do nothing when tapped. The router that maps a tool name to its screen has many entries disabled, so tapping them silently returns. Among them are express tracking, date calculation, flashlight, coin toss, the fifteen-day forecast, dream lookup, today in history, random dice, decide, translate, network wallpapers and the score board. Tools with no dedicated screen also fail to open in the generic fragment host. These screens are now in the build, so each of these tools should open its screen again when chosen.

Right now `ToolRouter` switches on the tool name's hash. Each case confirms the match with `named(str, ...)` and then returns. For a large group of tools the launch call inside the case is commented out with a "Held until X is in the build" note. The matching import at the top of the file is commented out the same way. Those cases therefore match and return without starting anything. The final fallback after the switch is also commented out. That fallback hosts name-only tools in `SingleFragmentActivity`. So any tool without its own case reaches the end of the method and does nothing.

The activities I am enabling now exist in the project: FifteenDaysActivity, CoinTossActivity, DreamActivity, ExpressActivity, NetWallPaperActivity, ScoreBoardActivity, SingleFragmentActivity, TranslateActivity, DateCalcActivity, DecideActivity, DiceRandomActivity, FlashLampActivity and TodayInHistoryActivity. The work is to restore their imports and launch calls. Everything still held stays commented out with its note. That includes AnswerBookActivity, CameraWallPaperActivity, ColorPictureActivity, the gif and video tools, the star tools, RulerActivity2 and AliPayVoiceDialog. Uncommenting those would break compilation until they land.

I can't just strip the comment markers, because the old text doesn't always match how the classes expose their entry point. Most of them do use `Companion.start(activity)`, and I keep that form. FifteenDaysActivity is different. The held text called it through a lowercase `companion` property, but I'll call `FifteenDaysActivity.start(activity, System.currentTimeMillis())` directly. That is also how the tools fragment calls it, so `start` is probably a static or `@JvmStatic` member. TodayInHistoryActivity exposes its starter on a nested object named `Launcher`, not `Companion`, so that case calls `TodayInHistoryActivity.Launcher.start(activity)`. I should check each restored call against the real declaration instead of trusting the old comment text.

Restoring the fallback `SingleFragmentActivity.Companion.start(activity, str)` changes behaviour for every name that has no case of its own. Those names stop being dropped and get handed to the fragment host. The comment above it says that is intended. Still, an unknown name will now reach SingleFragmentActivity, and how it handles a name it has no fragment for needs a look. Names that hash to a case but fail the `named` check still just return, because each case ends in `return`. That part is unchanged.

The tools fragment has the same problem on its side, so it changes together with the router. Its `when (it.link)` branches for SingleFragmentActivity, AqiRankActivity and FifteenDaysActivity are currently empty blocks with the calls commented out. I restore those too. The AqiRank call has to read the current city through `CityCache.INSTANCE.currentCity?.name` rather than the held `getCurrentCity()` form, since CityCache is reached that way from Kotlin. SetWeatherNotifyActivity and SettingActivity remain held there.

For testing I'd check two things for each restored tool name. Routing it through ToolRouter should start the expected activity, and the fifteen-day entry should carry a timestamp. A name with no case should end in SingleFragmentActivity with that name passed through. The still-held entries should remain no-ops. A Robolectric-style test that records the started intent would cover this. Compiling the module is the basic check that the Companion, Launcher and static entry points really match the classes.